The GDT native express ad class no longer fits the shared reward-video base class. Other GDT adapters (native, interstitial, banner) already use the base class's current listener type, field names and load-result reporting. This class still uses the old names, so it does not compile against the base. It also picks the wrong context when creating the SDK ad: it uses the fallback context when an activity exists and passes null when none does. Bring it in line with the sibling adapters and make sure the SDK always receives a usable context.

Right now the express ad is written against an older surface of RewardVideoBaseAd. It takes an AdListener in its constructor and refers to `listener`, `tag`, `adState`, `unitId`, `loaded` and `getAdPositionBean()`. It reports failure through a `handleNoAd()` call and then a separate `reportError(...)`, and it overrides `getResponseJson()`. The sibling adapters have already moved to the newer surface. GdtNativeAdLoader now takes AdListener4, sets `loadSucceeded`, reports through `loadFailed(...)`, reads `positionId` and `getAdSource()`, and overrides `getExtraData()`. This class needs the same treatment or it will not build.

Most of the work is renaming. The constructor parameter becomes AdListener4. Callbacks go through `adListener` and logging through `logTag`. The container comes from `nativeAdState` and the SDK position id from `positionId`. The debug line in `onAdShowFailed` reads the unit id from `getAdSource()`. Because the SDK's own listener variable would clash with the inherited `adListener` field, I'll rename the local to `expressListener`. Then the `NativeExpressAD` constructors receive the SDK listener and not the base-class field. The override `getResponseJson` becomes `getExtraData`, still returning `extractJsonObject()`. `isAvailable()` keeps returning true. I'll drop its `@Override`, since the base probably no longer declares it; that still needs a check before I commit.

Behaviourally, three things change. First, exposure now calls `onAdShow()` on the new listener, because AdListener4 probably has no `onAdExposure`; I should confirm the method name on that interface. Second, failure handling is folded into one call. In `onNoAD` the error code and message go to `loadFailed(...)` instead of a no-ad notification followed by a separate report. In the empty-list branch of `onADLoaded`, I'll call `loadFailed(errorMessage)`. I need to check what `errorMessage` holds in the base class at that point. If it is null there, the result is similar to GdtNativeAdLoader passing null. The `loadPlaceholderUrl("", 0, 3)` call in `onNoAD` stays as it is. Third, success sets `loadSucceeded` before notifying the listener, the same as the siblings.

The context selection is a real bug, not just a rename. The current ternary, `activity != null ? fallbackContext : activity`, is inverted. When an activity exists it is thrown away in favour of the fallback. When there is no activity, null is handed to `NativeExpressAD`. I'll turn it round so the activity is used when present and the instance's `context` field otherwise. The variable type widens from ContextWrapper to Context so that the plain field fits. I prefer this over copying the interstitial and banner adapters, which fail the load outright when `getActivity()` is null. Express ads have so far been built without demanding an activity, and a fallback context keeps that working.

The width calculation is unchanged. It defaults to 320, and if a container exists with a positive inner width (width minus left and right padding), it uses that width converted to dp. `showAd` still returns early when there is no view, when the view already has a parent, when there is no state, or when there is no container. Only the state field name changes there.

Callers that construct this class must now pass an AdListener4. The factory or controller that creates GDT adapters probably needs updating alongside it. A test should check three things. With an activity present, the SDK ad is built with that activity; without one, it is built with the stored context and never with null. A `onNoAD` callback leads to exactly one failure report carrying the code and message. An exposure reaches the listener's `onAdShow`, and a successful load sets `loadSucceeded` before `onAdLoaded` fires.